In ElasticRemoteIndex, a static factory and the `apply` method each put a value into a local variable and then return that variable right away. Static analysis flags this as redundant. The wanted outcome is that both return the value directly, with behaviour unchanged, so the class passes the code-quality checks cleanly.

In the factory, the code builds a WebTarget from elasticBaseUrl plus the index name, constructs an ElasticRemoteIndex into a local called `index`, and returns it. In `apply`, the code posts the bulk actions as text to `_bulk`, with the routing query parameter and a JSON accept type. It stores the BulkResource.ResponseEntity in `response` and returns it. Neither local is logged, checked or used again, so both are pure noise that linters report as "immediately returned variable".

I inline both expressions into the return statements and keep the call chains exactly as they are: same query parameter, path, media type, entity and response class. I also keep the comments above them. No control flow or exception behaviour changes, so there are no edge cases to consider. Other files are probably getting the same cleanup, and those need checking separately. No new test is needed. The existing tests covering index creation and bulk apply should still pass, and they are what confirm that nothing changed.